The player screen has several lifecycle and robustness problems. When a host app handles the quality button itself, the index it receives can point at the wrong entry, because it is computed against a different list from the one it is handed. After the fragment's view is recreated, quality choices can be applied more than once, and the layout binding keeps updating views that no longer exist. Apps without the optional eStat streaming library crash instead of falling back. All four should behave correctly.

In the quality button handler, `index` is the position of `qSelected` among the labels of `qualityArray`, but `onQualityButtonClick` receives `qList`. If the two lists differ in order or content, the listener highlights or acts on the wrong quality. I'll compute the position directly in `qList` with `indexOfFirst` matching `quality` against `qSelected`, clamped to zero like the existing one. The dialog path keeps using `index`, which is correct for `qualityArray`. A test should give `qList` and `qualityArray` different orderings and check that the listener receives the `qList` position of the selected quality.

The `choiceSelectedEvent` observer is registered with the fragment itself as owner. This registration probably runs each time the view is created, so each view recreation stacks another observer and `changeVideoQuality` fires repeatedly. Observing with `viewLifecycleOwner` removes the observer along with the view. For the same reason the binding's `lifecycleOwner` should be `viewLifecycleOwner` rather than `activity`, so LiveData stops driving detached views. I still need to confirm that the AndroidX version in use makes `viewLifecycleOwner` available inside `onCreateView`. A test should recreate the view and assert that one selection triggers one quality change.

The eStat availability check touches `EstatStreamingBuilder::class.java`. When the library is absent, this probably raises `NoClassDefFoundError`, which is an `Error` and slips past `catch (e: Exception)`. Catching `Throwable` lets the existing fallback branch run.